The interceptor that HttpClientBuilder always installs as the final application interceptor is called Environment2, which says nothing about its role. Rename it so its name states that it is the last application interceptor. Readers of the builder and of the interceptors package should not need to dig into it to learn what it is for, and runtime behaviour must stay the same.

HttpClientBuilder adds any caller-supplied lastInterceptor and then unconditionally adds Environment2.INSTANCE, with a comment saying it is always the last application interceptor. The name is unclear, and nothing in the builder hints at why it sits at the end of the chain. I am renaming the class to LastAppInterceptor and keeping it a singleton reached through INSTANCE. It still goes in the same place, after lastInterceptor and before the dispatcher and executor setup. I am not adding a wrapper or an alias, because two names for one object would only keep the confusion alive.

The class itself and every other reference to Environment2 need updating. The import here is one of them, and other files probably refer to it as well, so I still need to search the project for them. A test should check that the last interceptor in the built client's application list is LastAppInterceptor.INSTANCE, both with and without a lastInterceptor supplied.